When the login screen is opened for an order (with a module, order id and order number) and the password is remembered, it logs in by itself. The window can lose and regain focus during this, for example when the progress page covers it and then goes away. That must not start a second login, a second progress page or a second main screen. Today no test covers this, so a regression could go unnoticed. I want a test showing that this start path logs in exactly once, however often focus returns.

The automatic login for an order start probably runs when the login window gains focus. If so, every focus regain is a chance to repeat it. The existing tests in this class drive the screen through LoginScreens.open, type and await plus AppTests.tap. None of them control window focus, so repeat focus events are never exercised.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, which needs the new import. The controller lets me send windowFocusChanged true, then false, then true again. That mimics the progress page covering the login screen and going away. A plain setup does not let the test replay those focus changes.

The test needs a remembered password first. So it logs in once as "zhangwei" with the remember checkbox ticked and waits for BusinessMainActivity. Then it relaunches Bee2cActivity from the launcher intent with module "Train", orderId 80001 and orderNum "T2024070100001". After the first focus gain it awaits PageProgressActivity. It toggles focus, then awaits BusinessMainActivity.

To catch late duplicates it runs AppTests.settle and AppTests.later twice, so pending work and delayed callbacks get a chance to fire. It then drains every remaining started intent from the shadow. It asserts that none is another PageProgressActivity or BusinessMainActivity, and puts the class name in the failure message. I'm assuming await pops the intent it matched, so only extra launches remain in the queue. That is worth confirming in LoginScreens before relying on it.